The A3ps2b fragment uses local names that are misleading or tell the reader nothing. The image-scaling code calls the bitmap's width `bitmaporgweight`, which reads like "weight" and invites mixing it up with the height argument of the scaling helper. The three dialog builders each call their inflated layout `vv`. The click handler that opens a photo preview uses `mapview` and `items` for what is really a row map and its list. I want these renamed so the code says what it means. Behaviour must not change: same dialogs, same scaling results, same preview.

This is a naming cleanup only, done in the same spirit as the renames in the sibling fragments. In those, `titl`, `llF`, `client2` and `requestBuilder2` become plain descriptive names. The hardest case here is the image path. `bitmaporg.getWidth()` is stored in `bitmaporgweight`, and that name is then passed into `getScaledBitmap` as a parameter of the same name. Reading `getScaledBitmap(bitmaporg, bitmaporgweight, bitmaporgheight, ...)` next to `REQUIRED_SIZE_HEIGHT, REQUIRED_SIZE_WIDTH` at the end of the call, it is easy to lose track of which value is the width. That is worse because the two required sizes come in height-then-width order while the bitmap sizes come in width-then-height order. Calling it `bitmaporgwidth` makes the comparison `bitmaporgwidth > REQUIRED_SIZE_WIDTH` and the branch `bitmaporgwidth > bitmaporgheight` read correctly at a glance.

The ratio lines need the same rename. `ratiowidth` is width over height and `ratioheight` is height over width, and the comment's 4000x3000 example (about 1.333 and 0.75) should still hold word for word once the variable is renamed. I keep the argument order of `getScaledBitmap` exactly as it is. Reordering the parameters to group the two widths together is tempting, but that would be a real signature change and could hide a swap. A pure rename carries no such risk. The same goes for `scaleDeminsFromWidth` and `scaleDeminsFromHeight`: their names are misspelled, but renaming them widens the change, so I leave them alone for now. Their parameter names probably deserve a look later.

The three dialog methods, `showPictureDialog`, `getfoto` and `dialog(String, String)`, all inflate a layout into `vv` and only hand it to `dialog.setView`. `dialogLayout` says what it is. I have to make sure `vv` is not used further down in any of those methods. If it is, every use needs the new name, or the file will not compile. I should also check that no `dialogLayout` already exists in those scopes. The later view lookups go through `dialog.findViewById` after `show()`, so they should not touch the local at all.

In the preview click listener, `mapview` is not a view. It is the `Map<String, List<ModelData>>` returned by `adapter.getItem(row)`, so `itemMap` fits better. The list pulled out of it by `getItemTypeAtPosition(row)` becomes `listItems`. This also stops it shadowing or being confused with any field called `items`, which the sibling fragment clearly has. `item` and the call to `getfoto(item.getAlatBukti())` stay as they are.

The edge cases are mostly about scope. Java will reject a rename that collides with an existing local or a lambda-captured variable. The fields `REQUIRED_SIZE_HEIGHT` and `REQUIRED_SIZE_WIDTH` are parameters here and are not touched. Since `getScaledBitmap` is private and static, nothing outside this class binds to its parameter names. Similar renames are being applied to the other A3ps2 fragments, so I keep the names consistent across them where the same idea appears.

There is no logic to test beyond the build. A compile proves that every reference was caught. A quick manual check should open the photo-source dialog, the message dialog and the image preview. It should also pick a large landscape image and a portrait image and confirm the saved output is still scaled along the same side as before. A small unit test of `getScaledBitmap` could pin that landscape inputs go down the width path and square or tall inputs go down the height path. The rename must not change that.